The share image for the athletics record screen has two problems. First, the gender icon ignores the user whose record is being shared. It reads the gender of the logged-in account, so sharing someone else's record can show the wrong boy/girl icon. Second, generating the share view more than once makes the race list look wrong. Divider lines stack up and get thicker each time. After a share with no races hides the list, a later share with races can leave the list invisible under a visible title. The share image should always show the right gender icon and a clean, visible race list.

In the share-view setup, the avatar already comes from mUser, the user this fragment is displaying. The sex icon, though, checks KDUserManager.user.getSex(), which is probably the logged-in account. When someone views another player's record, the avatar and the gender icon can disagree. The fix is to read mUser.getSex() so both come from the same user. That is also the last use of KDUserManager in this file, so its import goes. The "any value other than M shows the girl icon" fallback stays as it is. I should probably still check that mUser is always set before the share view is built, since the avatar call already relies on that.

For the race list, each time raceListForShare is non-empty a new LineItemDecoration is built and added to vRaceList. RecyclerView keeps every decoration ever added, so dividers pile up whenever the share view is rebuilt. I could call removeItemDecorationAt in a loop, but that would also strip any decoration added elsewhere. Instead I'll keep the one decoration this code adds in a field, remove it before adding the new one, and then store the new one. The empty branch sets both vTitle and vRaceList to GONE, but the non-empty branch only makes vTitle VISIBLE. So once the list has been hidden, it stays hidden. I'll set vRaceList back to VISIBLE in that branch.

A test should build the share view for a non-logged-in user with a different sex and check the icon. It should also build the share view twice with races and check that vRaceList.getItemDecorationCount() stays the same. Last, it should build once with an empty list and then once with races, and check that vRaceList is visible.